Wi-Fi binding can fail silently or get stuck. If the binding setup cannot start, nothing tells the user. If the countdown runs out while the config is still being sent, sending stops but the progress dialog gives no result. When the phone's SSID cannot be read, the placeholder text is accepted as a real network name and binding goes ahead. Tapping "display" on the password field also switches it to an input type that does not behave like a normal text field. In every failure case the user should land on the binding error screen, from which a retry still works.

Today `btnConfirm` only checks that the SSID TextView and the password are non-empty. `setWifiSsidText` puts a placeholder into that TextView when the SSID is null, empty or contains "unknown", so the placeholder passes the check. In `onClick`, the display toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That is a variation with no class, so the field is no longer declared as text. The hide branch already ORs in `TYPE_CLASS_TEXT`, and the show branch should match. The same toggle in `RegisteruserActivity` has the identical problem and needs the same fix.

The worse problems are the silent ones. The try/catch around `getFirstTimeConfigInstance()` and `setMessageHandler` has an empty catch block. Execution then falls through to start transmitting and discovery with a config that never got set up. The countdown's `onFinish` calls `stopPacketData()` when `isCalled` is true, and nothing after that moves the user on. In both cases I want to reuse the failure path that already exists. Sending `1000002` to `resultHandler` is, probably, what routes to the error screen and closes the progress dialog. I still need to check that the failure branch really dismisses the dialog and resets state so a rebind works. In the catch block I also print the stack trace and return, so transmission never starts.

For the SSID, I could make `setWifiSsidText` leave the view blank. But the placeholder is useful feedback, so I keep showing it and reject it in `btnConfirm` by comparing against `R.string.str_net_Noncharacterizable`, with the same toast as the empty case. The doc comment on `setWifiSsidText` must change to say the placeholder now counts as empty. I don't want to rely on `FirstTimeConfig`'s own timeout for the countdown case. The fragment's countdown is what the user sees, so it should decide the outcome.

Tests should cover the following. The show state gives `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. With the library timeout set long, letting the countdown expire lands on `BindingFragmentError` and the dialog is gone. If config creation fails (for example, no DHCP info), the user reaches the error screen, and after fixing Wi-Fi a rebind still reaches the bind-user step.